The full-screen image viewer, which pages through a post's pictures and lets the user save one, calls its view pager, fragment manager, pager adapter and image cache through short, unclear names such as `d_2`, `ai`, `y`, `a()` and `b()`. It cannot be built against the real support library and Universal Image Loader, and nobody can tell what it does. It should use those libraries' normal public APIs and keep its behaviour: paging, the save target and fragment cleanup. Also, when the viewer opens on a picture other than the first, the page indicator always starts at "1".

The activity cannot be built now, and every call into a library goes through a name I have to guess. The activity builds `ImagePagerAdapter` from `i()`, sets it with `pager.a(adapter)`, and moves to the start page with `pager.a(currentIndex)`. It reads the page count through `pager.b().b()` and the current item through `pager.c()`. It finds the cached file with `d_2.a().e().a(imageUrl)`. The adapter extends `android.support.v4.app.ai`, takes an `android.support.v4.app.y`, overrides `a`, `b` and a three-argument `a`, and in that last one runs `fragmentManager.a().a(fragment).h()`. So one letter stands for setting the adapter, setting the current item, adding a page-change listener, getting a fragment and destroying an item, and none of it compiles against the real libraries.

I can work out what each call means from its arguments and the class it sits in. `i()` on a FragmentActivity that feeds a fragment pager adapter is `getSupportFragmentManager()`. The adapter's `b()` is `getCount()`, `a(int)` returning a Fragment is `getItem`, and the ViewGroup overload is `destroyItem`. On the pager, `a(adapter)` is `setAdapter`, `a(int)` is `setCurrentItem`, `c()` is `getCurrentItem` and `b()` is `getAdapter`. The listener overload is `addOnPageChangeListener`, since `PageChangeListener` implements `ViewPager.OnPageChangeListener`. The loader chain is `ImageLoader.getInstance().getDiskCache().get(url)`, and the transaction in `destroyItem` is `beginTransaction().remove(fragment).commit()`. I keep that explicit remove and commit after the superclass call so fragment cleanup stays the same. I map each call one for one and don't redesign anything, because the screen's behaviour should not change. Replacing the disk-cache lookup with something else, for example, would change where the save menu reads its file from.

The one behaviour change I want is the first indicator text. It passes a hard-coded 1 today, so opening the viewer on the third picture still shows page 1. I pass `currentIndex + 1` with the adapter's count, which matches what `onPageSelected` shows. One thing needs checking: the indicator text is set before `currentIndex` is overwritten from `savedInstanceState`. After a restore, the first text probably reflects the launch index until a page is selected. I should look at that order and not assume it is correct.

Two small structural points. `saveBitmap` goes from private to package-private, and the adapter gets an `activity` field pointing at the enclosing `ImagePagerActivity`. Those are probably there because another class in the package needs to reach them. I should check the callers, not guess. The listener in its own file has to use the same real names, `onPageSelected`, `getAdapter().getCount()` and the `ImageLoader` disk cache, or it and the activity would disagree.

The rest of the package needs the same treatment. `PageChangeListener` changes with this file. Other screens that build `DisplayImageOptions` or call `getSupportFragmentManager()` also need it. The build must pull in the real Universal Image Loader and support-v4 artifacts so these imports resolve. Until every file is converted, the old and new names will clash.

For tests, I want to open the activity with a list of pictures and a start index, and check that the pager shows that page. The indicator should read "index+1 of count", and the cached file should match the picture's image URL. Swiping should update the indicator and the save target. Rotating should keep the position through `getCurrentItem`. Swiping far enough to destroy a page should remove its fragment without errors.